The bill screen crashes when either the income or expense type list is empty. It indexes the first entry of each list to set the filter dialog's "all" toggle. Separately, when bills are present, the month header item stays visible when it should be hidden. Both need fixing.

Right now `allTypeText` reads `listIncomeTem[0]` and `listOutTem[0]` directly and relies on a comment saying both lists always have an index 0. If either list hasn't been filled yet, for example before the type data loads or when the server returns nothing, this throws an out-of-bounds exception. I'll use `firstOrNull()?.isSelected == true` for both lists. An empty list then counts as "not all selected", which is the reasonable default for the dialog toggle, and the outdated comment about that assumption goes away. I'm not adding guards at each call site, because this function is the only place that dereferences index 0 here.

In the branch that runs when data is present, `ll_bill_empty` is hidden but `head_item_month` is left alone. I'll hide it there as well. I still need to check whether anything shows it again later. Tests should cover three things: `allTypeText` with an empty list does not crash and leaves the toggle unselected, both heads selected turns the toggle on, and the month header is hidden in the non-empty branch.